The action lambda file still imports Subject from the bare subject package and calls ProfileScreenKt.renderSubjectCard. Both have been renamed or moved elsewhere. The file needs to use app.subject.Subject and the current name of the profile subject composable so it compiles and renders the subject detail again.

Right now ActionLambda imports Subject from the top-level subject package. In the case that casts this.target to Subject, it checks the value is not null with O5.p_2.e. Then it calls ProfileScreenKt.renderSubjectCard with the subject, the composer and C0.d_2.a0(1). Other code already imports Subject from app.subject, for example the mistake book screens use app.subject.Subject and Subject.ENTRIES. So the stale import here probably no longer resolves. The profile screen's function also appears to go by renderSubjectDetail now, so the old call target is gone. This is a straight rename sweep like the ones in the grading and picker files, with no change in behaviour.

I keep the cast, the null check and the a0(1) flags exactly as they are, and change only the import and the callee name. The other cases are left alone. I still need to check that ProfileScreenKt.renderSubjectDetail takes the same three arguments (Subject, composer, int flags). A compile check plus a quick profile render that shows the subject detail would pin this down.